Several methods of the Android WebView adapter call the wrong WebView operation. Pausing navigates back, reload only stops loading, stopLoading wipes history, and isLoading reports whether back navigation is possible. Each method should do what its name promises, so callers get correct lifecycle and navigation behaviour.

The adapter implements WebViewInterface by forwarding to an Android WebView, but four forwards go to the wrong method. onPause calls goBack, so pausing the host actually moves the user back a page and never pauses the view. reload calls stopLoading, so a reload request cancels the load instead. stopLoading calls clearHistory, so the page keeps loading and the back stack is lost. isLoading returns canGoBack, which has nothing to do with load state. The fix is to map each one to the matching WebView method: onPause, reload and stopLoading. For isLoading, WebView has no direct flag, so I use getProgress() < 100 as the signal for a load in progress.

I should check that callers of these interface methods don't rely on the old behaviour. Probably none do on purpose. A test should check that each adapter method calls the matching WebView method and leaves history and navigation alone. It should also check that isLoading is true at progress below 100 and false at exactly 100.